The enrollment setup step no longer builds against the current core and base classes. Several of the names it imports have changed, the host screens now call the step through different entry points, response and error callbacks now pass non-null values, and camera configuration zones are read as a property. Other screens also need to reach this step: the camera-preview step and the snapshot callback must be able to update the snapshot, react when a setting change fails, share one error-dialog tag, and read the values the step passes on. The step should compile again and behave as it does today.

Today the step imports DispatchThread and EventBroadcaster and ships its own logTag. It overrides getNextLabelResId and onSecondaryActionClicked. Its onCompleted, onDataReceived and onError2 take nullable models and exceptions, and showLoading is a plain function. The core utilities are now called DispatcherType and EventsBroadcaster, and the push dialog listener is now ShowPushNotificationDialogListener. The host's hooks have been renamed too, so none of these overrides match any more and the file fails to compile. My plan is to import the new names under aliases. That keeps the many call sites, such as the SNAPSHOTREADY subscription on the IO dispatcher, reading the same, and keeps the change small.

For the host hooks, I override getNextLabelRes with the same fallback to R.string.next. The host's secondary button now arrives through onSecondaryAction. I could rename the existing method, but subclasses probably still override onSecondaryActionClicked. So I make onSecondaryAction delegate to it and keep onSecondaryActionClicked open, which leaves the push-status check and the configuration load untouched. showLoading becomes an override because the base now declares it. I drop the local logTag on the assumption that a parent now provides one, since the logging calls still use that name. I still need to confirm that this tag resolves to something sensible.

The callbacks move to non-null BaseResponseModel and Exception to match their supertypes. The `model!!` in onCompleted and the null-model wording in onDataReceived are now redundant, but they do no harm and I won't change that logic here. One edge case matters: if a Java caller still hands in null, the failure now happens at the parameter check instead of inside the body. The snapshot error log previously passed null as its last argument and now needs an empty string, because the logger's parameter is non-null. The launches that take FetchLocksCoroutine and the snapshot coroutine object need an explicit cast to a suspend CoroutineScope block before launch will accept them. timeoutRunnable gets an explicit Runnable type so the handler calls resolve cleanly. The zone log reads unicornConfiguration?.zones as a property.

Other screens need more than the class offers today. The snapshot callback and the camera-preview step call the snapshot update and the setting-failure handling statically. I add companion functions for these that forward to the instance. handleSettingFailure clears every pending callback on timeoutHandler, which includes the 30-second snapshot timeout, and then dismisses the progress dialog. I also add the ERROR_DIALOG_TAG constant for the preview step's failure dialog. Later steps read the handed-on values, so I expose enrollmentArgs as args. initArguments assigns enrollmentArgs as the fragment's arguments only when arguments is still null, so it never overwrites existing arguments.

Outside this file, the preview step's constructor now passes imageResId and subtitleResId, and its onDataReceived override must become non-null as well. I still need to check that this step's constructor really takes those parameter names, and that every other subclass overriding onSecondaryActionClicked, onDataReceived or showLoading still compiles.

Tests should cover the following. The label falls back to R.string.next until nextLabelResId is set. Triggering the host's secondary action reaches onSecondaryActionClicked, and an override in a subclass still wins. handleSettingFailure stops the pending timeout from calling fetchSnapshot and hides the progress. The static updateSnapshot with null shows the status image instead of the progress bar. initArguments leaves existing arguments alone and fills empty ones with the step's values.